The test helper that fetches a fragment page only works against the main screen's activity, which it picks up implicitly. Tests for other screens can't reuse it. The helper should work with whichever activity a test hosts, while the product-page tests keep behaving exactly as they do now.

Today ProductFragmentTest calls page(ProductFragment.class) after clicking the second tab in main's tabMain. The helper probably resolves the fragment from the main activity held by MainScreenTest without being told which activity to search. That hidden coupling is the problem: any non-main test that wants the same lookup would need its own copy. Rather than add a second helper, I'll make the host explicit. Call sites then pass main, and the helper can probably move to a more general base class. It's the same direction as letting shownText accept a dialog directly.

The call sites in ProductFragmentTest and MainActivityTest need updating to page(main, ProductFragment.class). In the test that stops the server before openMain(next), main must already be set by openMain before the lookup, and I should confirm that still holds. The tests should keep pinning the same outcomes. After the tab click, the product binding resolves. The price-sort click leaves mProductInfoList empty and mCurrentSortFlag at -1.